The activity that lists the entries of one category works, but its code is hard to read and maintain. It declares locals that are never used, creates objects only to overwrite them right away, and converts a String to a String before parsing it. It also wraps plain booleans in Boolean.valueOf and passes raw 0 and 1 as network types where named constants exist. Its class description still talks about "jokes" rather than general entries. I want this tidied so the intent is obvious, with no change in what users see. The other list activities have the same habits and need the same tidying.

The content-list activity reads the "SelectedCategory" extra from its intent, parses it to an integer and loads that category's rows through Db_common.GetTextByCategoryID. It builds a SimpleAdapter map for each row, then shows the banner, interstitial and native ads around the list. All of that behaves correctly. The problem is noise that hides the intent. randomcheckforaddisplay declares an Integer AdCounter of 7 that nothing reads. setBanner declares an adToBeShowed flag it never uses and writes AdView with its full package name, although the class is already imported. GetContentByCategory first sets selected_CategoryID to 0 and then overwrites it. It also calls toString() on the result of getStringExtra, which is already a String. The row loop creates a new Content_def_vrb and throws it away on the next line.

displaybanner is the worst of it. It wraps every boolean in Boolean.valueOf, unwraps it again with booleanValue(), and asks ConnectivityManager for network types 0 and 1. It needs a comment just to explain that these mean mobile and Wi-Fi. Using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes that comment unnecessary, so I keep only the remark that Wi-Fi is checked first and either connection shows the banner. I leave adToBeShowed as a Boolean. It is only ever assigned true or false literals, so it can never be null and autoboxing handles it. Turning it into a primitive would be fine too, but the gain is small. Likewise, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, because Intent is already imported and used plainly on the next lines.

I am not restructuring anything here: no extracted helpers, no rewrite of the ad logic, no move to the newer network-callback APIs. The goal is a reviewable cleanup that keeps behaviour the same. A larger rework would mix real changes in with cosmetic ones. The class comment changes from "jokes" to "entries", because the categories (Hindi, birthday, love, student and so on) are not all jokes.

There is one subtle edge case. Today, if the "SelectedCategory" extra is missing, getStringExtra returns null and the toString() call throws a NullPointerException. Once that call is gone, Integer.parseInt(null) throws a NumberFormatException instead. The existing comment only says the method throws when the extra is missing or not a whole number, and that is still true. Category_page always puts the id as a string, so this path should not be hit in normal use. Anything that catches the old exception type specifically would still need a look, though I doubt there is any. Reading the id directly from getStringExtra does not change the value that is parsed.

The same habits appear in the sibling activities, so I sweep them in the same pass. Category_page has arg0 to arg3 listener parameters, a stray Integer.valueOf(0), an unused new Categories_ctrl() and boxed image ids. Bookmark passes raw 8 and 0 to setVisibility and a raw 1 as the Toast duration, and uses a misleading objCat name for content rows. Search repeats the same throwaway object and naming, plus a fully qualified ClipboardManager. Using View.GONE, View.VISIBLE and Toast.LENGTH_LONG keeps the exact same values. Renaming objCat to objContent and arg2 to position changes only names.

Because the intent is no change in behaviour, a test should check that nothing moves. The banner layout should be VISIBLE when Wi-Fi or mobile reports connected, and GONE when neither does or both network infos are null. Opening a category from Category_page should list the same rows with the same text-plus-author formatting. Bookmark should still toggle its empty state and list visibility, and show the same toast messages.